The seller main screen's recommended-goods block still calls the old generic span helper, `applySpan`, from `com.elravia.base.ext` to strike through the market price on each of its three product slots. The base extension library now exposes that behaviour under a name that says it draws a strikethrough, and the rest of the seller code is moving to the current base-ext API. This screen should follow, so that it builds against the updated library. The crossed-out purchase price must look the same as before, with the yuan sign left unstruck.

In `SellerMainActivity`, the recommend item binder fills three product slots: vp1, vp2 and vp3. For each slot it sets the sale price and then builds a market-price string, "\u00A5" plus `purchasePrice`. It passes that string to `applySpan(text, 1, text.length)` on the market-price TextView. The span starts at index 1, so the yuan sign stays plain and the digits get the styling. Judging by what the call is for, the styling is probably a strikethrough on the original price.

The base ext package is renaming helpers to clearer names; I can see it elsewhere, with `showTip` becoming `showToast`, `ifElse` becoming `valueIfTrueOr`, and `toLongValue` becoming `asLong`. The matching name here is `setStrikethroughSpan`. The least risky move is a straight rename. I'll swap the import and the three call sites and keep the same arguments: text, start 1, end `text.length`. I could inline a `SpannableString` with a `StrikethroughSpan` at each site, but that would copy logic the library already owns. The other files in this sweep also just switch to the renamed helpers.

Before relying on that, I need to confirm two things in the library. First, that `setStrikethroughSpan` takes the same parameters in the same order. Second, that it treats the end index as exclusive, as `applySpan` did; otherwise the last digit could be dropped or the index could go out of range. If `purchasePrice` is null the text is "¥null", so the span still covers a valid range. A check on one bound item should confirm that the text is "¥" plus the price, and that a strikethrough span covers index 1 up to the end while index 0 has none.